Two identifiers are misspelled. The loading dialog class is called LadingDialog, and the view model's check for US users is called checkUsBoy. Both names mislead readers and make the code harder to search. Rename them to clear, correct names across the project without changing any behaviour.

The loading dialog class is named LadingDialog. Its initView sets isCancelable to false through a labelled this@LadingDialog reference. MainActivity and ReportActivity import it, and they and Add90SuccessDialog each hold a private loading instance. MainViewModel exposes checkUsBoy, which probably checks whether nationSim contains "us". It is called from the view model's connect path and from MainActivity's setup. Both names are simply typos or odd wording, so the fix is a pure rename to LoadingDialog and checkUsUser, with no change in logic.

A rename in place is better than a typealias or a deprecated wrapper. These are internal app classes with no outside callers, so keeping the old names would only preserve the confusion. Every reference has to change together: imports, field initialisers, the labelled this inside the dialog, and both call sites of checkUsBoy. There are probably more users in files I still need to grep, such as other activities or dialogs. No test is needed beyond a clean build, because the compiler will catch any reference I miss.